The business list screens attach a live Firebase listener in onCreate and never detach it. After the user leaves one of these screens, the listener keeps firing and updating a list and adapter that nobody sees, and it holds on to the destroyed activity. Each list screen should stop listening to the database once it is destroyed.

In BussinessProDisp2, onCreate calls addValueEventListener on a query built from databaseReference, ordered by the "Analysis/Likes/"+uid child and filtered with equalTo(email). The anonymous listener is never kept or removed. Firebase keeps calling onDataChange for every change under ProjectsPro after the activity has finished. That work is wasted, the callback may touch views that are already gone, and the listener pins the activity in memory. The sibling screens have the same pattern, whether their queries filter on a Likes path or on an owner uid, so I fix them all the same way.

addValueEventListener returns the listener it registers. I keep that return value in a dataListener field and pass it to databaseReference.removeEventListener in onDestroy. That removes the listener from the query it was attached to. I use onDestroy and not onStop because the list should keep updating while the activity exists. A test should check that no callback arrives after the activity is destroyed.